The promotion image popup no longer lines up with the rest of the app. It picks out the home screen through an interface and sends click events through an analytics call that no longer fit. Home-screen clicks should still be tagged as home, and the events should still reach analytics.

When a button is tapped, the dialog checks the activity's current fragment. If it is a `HomeResumeHandler`, the dialog tags the click "trangchu_popup_click". If it is a `ContentFragment`, it tags it "trangnoidung_popup_click". For a processType 4 continue button, it also adds a refer path with `AUTO_SHOW`. The event is then sent with `Analytics.push`. Those two names probably no longer match what the home screen and analytics layer expose. I will test against `HomeFragment`, which provides `getLogBHScreen()`, and send through `AnalyticsManager().upload`. I will type the map as `mutableMapOf<String, Any>` because, with only String values, Kotlin infers `MutableMap<String, String>`, and an invariant `MutableMap` parameter probably would not accept that.

Nothing else in the dialog changes. Any other fragment gives an empty action, and nothing is sent. The keys stay "advertise_id" plus "tieptuc" or "boqua" set to "YESY". The `when` order and the `ContentFragment` branch are unchanged. A test should pin down three things: with `HomeFragment` current, a continue tap sends the home action with the advertise id; with `ContentFragment` current, it sends the content action; with any other fragment, nothing is uploaded.